The cancel-order retry action no longer compiles because it still refers to the old names of the order-details error types. It should use the current names so that retry keeps working: reloading the order after a load failure, and re-sending the cancellation after a cancel failure.

Today the retry in CancelOrderConfirmAction calls viewModel.dismissError() and then branches on uiState.value.errorType. LOAD_ERROR calls viewModel.loadOrder(). CANCEL_ERROR looks up the reason whose code equals selectedCode.value and, if one exists, calls viewModel.cancelOrder with it. The OrderDetailsErrorType enum now names these cases LOAD_DETAILS and CHANGE_STATUS. This looks like part of a wider alignment with renamed view-model members elsewhere, so the action has to follow the enum.

I'll keep the edit to a rename of the two branch labels and leave the behaviour alone. dismissError still runs before the branch. The cancel branch still sends nothing when no reason matches, including when no code is selected. Other cases of the enum still probably fall through the when, which needs a check. A test should confirm that LOAD_DETAILS triggers loadOrder, that CHANGE_STATUS with a matching code triggers cancelOrder with that reason, and that CHANGE_STATUS with no match sends nothing.